The message editor screen can crash when the user leaves it within the brief moment before its delayed info banner appears. Separately, the editor should reliably open on its first tab rather than on whatever page the pager happens to restore. Both problems should be fixed.

Right now the delayed coroutine in lifecycleScope waits 800 ms and then reaches through `binding.banner` to set the message text, the button label and the click listener. If the view is destroyed during that wait, the binding is probably cleared, so the non-null `binding` accessor throws. I'll have the coroutine read `_binding` with safe calls instead, so it skips the banner work when the view is gone. Another option is to launch from viewLifecycleOwner's scope, but the comment above says the view "must still exist when the delay ends", and a null check addresses that directly. I still need to confirm that `_binding` is really the nullable backing field for `binding` in the base class.

In the tab setup, once the TabLayoutMediator is attached, I'll call `binding.vpBody.setCurrentItem(0, false)` so the editor opens on the first page without an animated scroll. A test should cover two cases: leaving the screen before the delay ends must not crash, and a fresh open must land on tab 0.